The shop-selector job test's last scenario stops too early. After Back from a chain's page, it only checks that the shop selector comes back and stays put. It never checks that the selector still lists the other chain's shop in the chosen city, or that picking that shop still works. It also treats the chain page as open as soon as the fragment appears, before its shop list has loaded. The scenario should cover the full round trip, so a selector left empty or dead after Back gets caught.

Right now the test opens the chain page by clicking the first "about us" content description on the selector. It then waits only until the current fragment is a ChainFragment. After Back it waits for ShopChainSelectorFragment, spins ten idle waits, and asserts the selector is still current. That proves the chain page does not reopen. It says nothing about the selector's contents after returning, and Back may well land before the chain page has finished loading.

First I want the chain page fully populated before going back. The wait should hold until the ChainFragment's view contains "Demo Bakery on the Main Street", a Kyiv shop. That shows the page lists the chain's shops of every city, not just the selected one, and it means Back runs after the data has settled rather than racing the load. The view-based findText helper fits here because the chain page is a fragment view. I only need the helper's import added to this file.

Second, after the stays-put assertion, I click "Demo Bakery kiosk at the Railway Station" through Compose. I wrap the click in runCatching inside waitFor so it retries until the node exists, since the list may recompose after the return. Then I wait for HomeFragment or UpdatePrivacyPolicyFragment. Either is a valid next step for a freshly chosen shop, depending on whether a policy update is pending. The class doc comment should also say the selector still lists the other chain's shop. If the selector's state does not survive the round trip, probably the selector code needs a fix as well, which still needs a look.